The common search filter presenter doesn't read and write its saved price filter through Gson's public API. It calls short methods whose meaning is unclear, and it reaches into a field of the JSON object. Its price validation also calls validator checks that don't match the ones the category filter presenters use. This code is hard to read and fragile. I want it to use Gson's documented methods and the same validator checks as the bike and fashion presenters. The saved JSON format and the order of error messages must not change. A price object with a missing bound should leave the fields unfilled instead of failing.

Right now the presenter parses the saved filter string into a JSON array and looks for the first entry with a non-empty "price" object. Everything goes through single-letter calls like a(), h(), i(), b() and f(), and one direct field access, `.a.entrySet()`, on the price object. I can't tell what these do without reading the library internals. The same applies when the presenter builds the filter: the object's members are set through a() calls. Validation calls validator.isValid and validator.isValidRange, while the bike and fashion presenters use hasValue, isValid or isNumeric, and isValidRange. So the three presenters describe the same price rules with different words.

The fix is to use the plain public Gson API throughout. Parsing becomes fromJson followed by getAsJsonArray. The loop runs to size(), and each entry goes through get, getAsJsonObject and has("price"). The emptiness test becomes entrySet().size() on the price object itself, which is the same change the bike presenter needs where it uses `members`. Building the result uses addProperty for min and max, and add for the price object and for the array entry. I'd rather fix the calls than wrap them in a helper. The other presenters already use these methods directly, and a wrapper would only hide the same problem.

While reading the price, I pull the object out once into a local and read min and max from it. I check each bound with has() before calling getAsInt, and use null when it's absent. The old code chained straight into the conversion, so a price object holding only one bound could probably fail before the existing "both non-null" guard ever ran. With the explicit check, a partial object just leaves the fields empty, which is what the comment above that guard says should happen. A non-numeric bound still makes getAsInt throw. Saved filters are written by this same presenter with integer values, so I'm leaving that as it is. The comment about the loop ending at the first non-empty price object stays accurate.

For validation, I swap isValid for isNumeric and isValidRange for isLessThan, keeping the order: min empty, min invalid, max empty, max invalid, range. I also update the comment that says parseInt is reached only after the numeric check passed for both. The bike and fashion presenters get the same renames, and the bike presenter drops hasValue in favour of isNotEmpty. The validator class itself probably still needs a look, to confirm isLessThan keeps the same comparison that isValidRange used.

Tests should cover these cases:
- Restoring a saved string with both bounds fills both fields.
- An empty price object fills neither.
- A price object with only min fills neither and doesn't throw.
- Building the filter with null prices gives a single entry whose price object is empty.
- Building with both prices gives min and max as numbers.
- On validation, both fields empty passes.
- Each failure case shows exactly one error, in the stated order.
- Min greater than max triggers the range error.